Tinting the connect animation yellow while a VPN connection is starting currently goes through an opaque field and call on the animation view. It uses magic numbers and unclear names. I want this done through a readable, named API, so the click handler and its test stay understandable and keep working.

Right now the click handler in MainClickListener reaches into connectAnimation through a field named C and calls a method a with a key path, a bare Integer 1 as the property, and a ValueCallback built with a leading 25 plus the yellow colour. It also builds an unused PointF from AnimationProperties.defaultPoint. The test mirrors this by casting connectAnimation.C to ColorDrawable to read the colour. None of these names or numbers say what they mean, and the unused point is dead code.

I plan to expose the drawable under a descriptive name, drawable. The value callback becomes addValueCallback with a named AnimationProperties.COLOR constant, and ValueCallback takes just the colour. That means the animation view and these helper classes need matching changes elsewhere. Keeping the cast would tie the test to one drawable type, so it reads drawable.getColor() directly and drops the ColorDrawable import. The test should still assert the yellow colour, the connecting text, and the view visibility swap.